MainCanvas swallows exceptions without a trace in three places: when the sound players load, in the main game loop, and while initGame builds game objects. When a resource is missing or something throws, there is no output at all, so failures can't be diagnosed. They should at least be reported.

Right now MainCanvas has three empty catch blocks. One is around building the SoundPlayer entries in the music array, and it catches IOException. One is inside the run loop around repaint and Thread.sleep(10L). One is in initGame, where the BallController, BrickField and TutorialScreen are created. Any failure there disappears without a word. The game then goes on with a half-built state, for example null music slots or a missing hud, and the real cause never shows up.

I keep this minimal and add e.printStackTrace() to each catch. I don't rethrow. The loop has to keep running while quitRequested is false, and startup should go on as it does now, so control flow stays exactly the same and only the diagnostics change. One thing to watch: an exception that repeats on every loop pass will print a trace every pass, so the output could get noisy. That is acceptable while debugging. The same effort is going on in other classes too.